When an EAR is described with this descriptor, only some modules actually end up in the built EAR. A war given as a workspace file and a jar given as an archive are packed. EJB jars, client modules and resource adapters are recorded but silently left out, as is a jar given as a workspace file. An EAR holding an EJB module next to a client module built along with it is therefore missing both. Every registered module should be packed, whatever its kind. Entries given as archives should become nested archives, and entries given as workspace files should be copied in.

Each entry in `content` is a ContentNameBind that carries an integer tag and a payload. The payload is either an IArchive with a temporary flag or a relative workspace file path. getAllContainedFileSets only looks at entries whose getContentType() is 1. getNestedArchives only looks at entries whose tag is 0. The class comment and the notes in addClientModule and getAllContainedFileSets say this openly: tags 2, 3 and 4 are "only stored in the list", and a tag 0 entry added through the IFile overload is emitted by neither method. So addClientModule (tag 3) has no effect on the built EAR, and neither, probably, do the EJB jar and resource adapter adders.

The root cause is that the tag is doing two jobs. It names the module kind (0 jar, 1 war, 2 EJB jar, 3 client, 4 resource adapter), and it is also used to decide how the entry is packed. How an entry is packed really depends on which form it was added in. I will make the packing decision from the payload instead. An entry with a non-null getRelFilePath() goes into the file location set. An entry with a non-null getArchive() becomes a nested archive, keeping its location and isArchiveTemporary(). The tag then only describes the module kind, and I will rewrite the class comment and the per-method comments to match.

The obvious alternative is to widen the tag checks, for example by letting more tags through in each method. That still requires knowing, per tag, which form was used. It also cannot handle a tag 0 file entry or a tag 1 archive entry, because both forms exist for the same tag. Keying on the payload handles every overload the same way and needs no table of tags.

This relies on ContentNameBind leaving the unused half empty. The file constructor should leave the archive null, and the archive constructor should leave the relative path null. The old comment in getNestedArchives suggests that an IFile-built entry might carry an archive of some kind, so I still need to look at both constructors. If either one fills both fields, an entry would be emitted twice or packed the wrong way. Entries that previously fell through completely will now be emitted. A tag 0 jar given as a file will be copied in, and archive entries of tags 1 to 4 will be nested. That is the intended behaviour, but callers that used to register such entries will see new content in their EARs.

A test should build an EAR holding an EJB jar given as a workspace file next to a client module given as an archive built with the EAR, with buildTemporary set to true. After performBuild it should assert that both `orders.jar` and `client.jar` are present. That covers one file-form entry and one archive-form entry, both of tags that were dropped before. The existing jar test in the same job still checks that the jar itself is built correctly.